The chat-history success handler and its neighbouring classes log through an unclear single-letter import, x.a.a, with calls like a.d.d. Nobody can tell what it is or which level each call uses. Logging should go through Timber under its real name, with the same messages and levels, so the code reads clearly and logs stay consistent across the app.

FetchHistoryDataSuccess logs three debug lines through a.d.d: the whole response, the concatenated data list, and the concatenated meta map. The import x.a.a says nothing about what it is, and the method names hide the log level. Elsewhere the same object is used with d, a, b and e. In those places a and b line up with verbose and warn, so I map them that way when I replace them. In this file every call is d, so each one becomes Timber.d with the same format string and arguments. I keep the LogFormatter.concatStringList and concatStringMap calls as they are. I change nothing else: the merge that puts the fetched page in front of the current list, populateHistoryMessages, handleResponseMeta, and the flags reset after the let block all stay the same.

The same swap runs through the sibling handlers and fragments, so import timber.log.Timber has to be added wherever x.a.a was imported or called fully qualified. Timber itself probably still needs a look: is it on the classpath, and is a tree planted at startup? Without one these calls print nothing. A test has little to check beyond the build compiling and, with a test tree planted, the same debug messages being emitted in order.